The compass skin model drops the skin's thumbnail and its intro flag. Both are sent by the server, so the skin picker and the new AI compass cannot show a small preview or tell whether a skin has an intro page. The model should carry both fields. They must also survive being parcelled between screens.

Today Compass holds only id, tag, img, title, type and sort. writeToParcel writes exactly those six strings, and createFromParcel reads six back in the same order. Any thumbnail or intro indicator from the server is therefore lost. I'll add thumbnail and details as nullable constructor parameters with null defaults, so existing call sites keep compiling. Both must be written and read in the same positions, at the end, or parcelled objects will shift fields. The server sends details as a string, "1" when an intro exists. Callers should get a boolean rather than compare strings, so I'll add isHaveDetails, computed by parse().

I'm keeping that boolean @Transient and out of the parcel because it is derived from details. The catch is that it stays false until parse() runs. That includes objects rebuilt from a parcel and objects deserialized by Gson, for example from the saved COMPASS_THEME JSON. The code that loads the skin list probably needs to call parse(), and that still needs a check. A test should round-trip a Compass with every field set through a Parcel and assert that all eight strings come back unchanged. It should also check that parse() sets isHaveDetails only for "1", not for null or other values.